The image and option adapters in the lot library use the short, unclear names com.zhy.a.a.a_2 and c_2, with methods like a, b and c. They should use the readable recyclerview adapter API (CommonAdapter, ViewHolder, convert, getView, setText and the like). That makes the code easier to follow and keeps each adapter's behaviour unchanged.

Right now AddMaintainActivity declares its imageAdapter field as a_2<String>, imported from com.zhy.a.a. Its adapter subclass overrides a(c_2, …) and calls holder.b and holder.c, and nothing in those names says what they do. The fix is to point every use at com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder. This file only needs the import and the field type changed. The methods map one to one: a becomes convert, b(id, res) becomes setImageResource, c(id) becomes getView, a(id, text) becomes setText, and the two-argument c(id, color) becomes setTextColor.

A plain rename is enough. Wrapping the old types would keep the unclear names around. The same change has to reach AddAdviceActivity, AddAdviceImageAdapter, AddMaintainImageAdapter and OpinionOptionAdapter. Other users of a_2 probably exist and still need a look. The build dependency may need updating too. A test should show three things still work: the empty-string placeholder opens the picker with its delete button hidden, real images can be deleted by position, and the poll percentage colors render as before.